In AdminNotificationsTest, two tests repeat the same five-step setup: open the "Harbour Tech Conference" guide, sign in as grace, go to Admin Tools, tap Notifications and wait for the admin notification screen. Keeping both copies in step is error-prone, and any further tests would copy it again. The setup should live in one place and each test should reuse it.

Both createsEditsAndDeletesNotifications and aTimeThatTheClocksSkipIsScheduledJustAfterIt begin with identical calls. They call AppDriver.openGuide("Harbour Tech Conference"), then signIn with grace@example.com and harbour-grace, then openMenuItem("Admin Tools"), then click("Notifications"), then awaitActivity(AdminNotificationActivity.class). I want to pull these into a private static helper, openNotificationsAsGrace, that returns the driver. It is declared to throw Exception because the tests already are. Each test then starts by calling the helper.

A JUnit @Before method with a driver field would also work. But a plain helper returning the driver is less intrusive, and it keeps any future test in this class free to start from a different screen or user. Test behaviour should not change. The first test keeps its awaitText("Welcome aboard") check after the helper call, because only that test needs it. The second test goes straight to clicking R.id.action and awaiting AdminEditNotificationActivity. Nothing outside this class needs to change. Passing tests before and after is the check.